A decision day stored through the Repoadm entity does not match what the approval-line SQL writes, which is the text "yyyy/MM/dd" from TO_CHAR(SYSDATE,'yyyy/mm/dd'). The lists read DEC_DATE back as a string. Entity-written rows should store the same "yyyy/MM/dd" text so that every reader sees one consistent format.

At present Repoadm maps decDate as a java.util.Date, and setDecDate stores the Date unchanged. The approval-line SQL fills DEC_DATE with TO_CHAR(SYSDATE,'yyyy/mm/dd'), and the list code reads it back as a string. So rows written through the entity probably come out in a different shape from rows written by the SQL. I make the persisted field a String, because that is what the column holds and what the readers expect. I keep setDecDate(Date) as the public signature so callers do not have to change. Inside the setter I format the Date with SimpleDateFormat("yyyy/MM/dd"), and a null Date maps to null so that clearing the field still works.

Any getter or other code that uses decDate as a Date still needs a look, because it now holds text. Tests should check that DEC_DATE of a decided step equals today's date formatted as "yyyy/MM/dd". That covers the first step when a report is sent to approvers and a step after an approver acts on it.